In the bank-account grouping loop of AccountInformationPlugin, the local variable holding a default currency's id is misspelled as `currencuId`. Rename it to `currencyId` so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same.

Inside the loop, after skipping accounts whose default currency is null or has an empty pk value, the code casts `defaultCurrency.getPkValue()` to a Long stored in `currencuId`. It compares that id to `currency` as strings. On a mismatch it uses the id as the key in `dataMap` to append `bankAcct` to a per-currency list. On a match it adds `BigDecimal.ONE` to `bankSumMoney`. The misspelling is only cosmetic, but it gets in the way when someone searches the file for currency handling.

I am renaming the local in every place it is used in this block: the declaration, the string comparison, the `dataMap.get` lookup and both `dataMap.put` calls. I am not touching the logic. That includes the redundant `put` in the else branch and the comment about comparing ids as strings. Because the variable is local, nothing outside this method refers to it. No new test is needed. Existing grouping behavior should stay the same, and a successful compile confirms that every use was renamed.